The gallery screen is full of bare numbers that a reader has to decode. The API levels 8 and 9 sit in the version checks. The order argument 0 sits in the context-menu additions. The item-id case -1 stands for "no adapter position". Each of these needs a comment to explain it, and the sibling photo-content and website screens do the same. I want these literals replaced by the platform's named constants so the intent reads directly from the code, while behaviour on every Android version and every menu action stays exactly as it is today.

In the gallery activity, the context menu adds the wallpaper and share items with group 1 or 3, the adapter position as the item id, and a literal 0 as the order. onContextItemSelected switches on the item id. It sends case -1 to the superclass, and a comment says this is RecyclerView.NO_POSITION. The save path checks Build.VERSION.SDK_INT >= 8 before it calls getExternalStoragePublicDirectory. setAsWallpaper checks SDK_INT < 9 before it uses the direct asset-stream route. Every one of these numbers has a named equivalent: Menu.NONE is 0, RecyclerView.NO_POSITION is -1, FROYO is 8 and GINGERBREAD is 9. Swapping them in changes nothing at runtime and makes the comments partly redundant.

I'm choosing constants and not helper methods like an "isFroyoOrLater()". The comments already name the platform concepts, and a helper would add indirection for a one-line check. The case label needs a compile-time constant. RecyclerView.NO_POSITION is a static final int, so it can be used as a case label, and I'll reword the comment there so it no longer repeats the value. One subtle point is in the website screen, which writes SDK_INT > 7. That is the same as >= FROYO, so I'll rewrite it as >= Build.VERSION_CODES.FROYO and keep the boundary. If I translated it blindly to "> ECLAIR_MR1" it would still be correct, but it would read worse.

The same cleanup belongs in the photo-content screen: its FROYO and GINGERBREAD checks, the options-menu share item added with group and order 0, and the copy loop that reads with a hard-coded 1024 instead of buffer.length. Imports for Menu and RecyclerView probably already exist where those types are used, but I'll check. There's no new behaviour to test. The useful check is that the context menu still offers wallpaper and share, and a no-position item still falls through to super. It's also worth confirming that saves land in the same Pictures subfolder on both sides of API 8.